When a mob matches more than one effect rule, only the first matching rule's effects get recorded. Effects from every later rule in the same spawn pass are silently dropped. All matching rules should contribute their effects the first time a mob is processed. A mob that was already processed should still gain no new entries when it is handled again, for example when restoring.

Inside the rule loop, the handler decides whether to add an effect entry by reading TAG_EFFECTS_PROCESSED from the entity's data each time. But the same loop sets that tag to true as soon as the first non-null rule finishes. In a single call, the first rule adds its entries and every later rule hits the `continue`, so its entries never reach the list. The old comment even states this as intended. It contradicts the goal of "tagged by an earlier call", which is what should gate the entries.

I'll read the tag once, before the loop, into a final local, and gate the `continue` on that snapshot. Dropping the per-rule tag write would not work, and other code probably depends on the tag being set and the rule name being recorded in processedRulesEffects. So I'll keep the write where it is and remove the misleading comment. The restore path for infinite effects stays unchanged. A test should give one mob two matching effect rules and check that entries from both appear. It should then process the mob again and check that the entry count does not grow.